The grocery list detail screen keeps showing members from the first list it was given. When the same screen instance receives a different groceryList, the members data stays stale. The members view should follow whichever list is currently passed in, so users see the right people.

At present the composable reads the remembered slot with composerImpl.K() and builds a derivedStateOf over a GroceryListSupplier only when that slot still holds the empty sentinel c0.o_2.a. That happens on the first composition only. After that the cached derived state keeps its supplier, and that supplier holds the original groceryList. Recomposing with a new list therefore never rebuilds it. The comment above the block admits this.

I want the groceryList to act as a key. I compare it against its recorded value using composerImpl.g(groceryList), and I recreate the derived state when it changes or when the slot is empty. I make the g call before K so the slot order stays the same on every pass, and I update the comment to match. This is the usual keyed-remember pattern, and it costs less than hoisting the state out of the screen. A test should recompose with a second list and check that the members come from it. It should also check that recomposing with the same list keeps the same state object.